The first-load guard in HotFragment is called isLoaded, but it starts true and means "not loaded yet". Anyone reading lazyLoad has to lean on the doc comment to understand the check. The name should say what the flag actually means, and behaviour should not change.

Right now lazyLoad checks isLoaded && mView != null. If both hold, it calls mPresenter.init with the site URL and then sets isLoaded to false. The flag is initialised to true, so at runtime it means "the first load is still pending", which is the opposite of what the name says. The doc comment has to spell out that inversion. I'll rename the field to isFirstLoad: it starts true and is cleared once the presenter is started. With that name the comment no longer needs to apologise for the naming.

I'm keeping the polarity as it is and not flipping it to a wasLoaded that starts false. A pure rename keeps the diff mechanical and can't reintroduce a missing negation. The field is private, so I only need to update its declaration, its uses in lazyLoad, and the comment, plus any other references in this class that I still need to check. The companion renames elsewhere (urls, mLinear) are the same kind of cleanup. A test should pin down that presenter init runs exactly once, and only after mView exists.